A guest author's followed tags are meant to live on the device, but the local tag store only half supports that. Reading a guest's own tags already goes to the local database. Following one tag, following several, unfollowing one and unfollowing several still need working reactive equivalents there. Each of these writes should happen only when someone subscribes, and off the calling thread. Following a single tag should hand back the stored tag as it now reads in the database. Without this, guests cannot keep their tag choices offline the way signed-in users can through the server.

The local user tag store wraps its SQLite helper with SqlBrite. It already has blocking write methods: insertAll, deleteByTagId and deleteAllByTagIds. They hold the shared lock and run inside a transaction, then return null. The class comment says every write goes through that lock. GetUserTags now picks this store for a guest asking for their own tags, and the follow and unfollow use cases probably need the same choice. That means the data source has to offer create and destroy operations as observables, not just blocking calls.

The main risk is eager evaluation. If a method simply returned Observable.just(db.insertAll(tags)), the insert would run right away on the caller's thread, even if nobody subscribed. So I wrap each write that yields Void in a Func0 whose call() performs the write and returns Observable.just of the result. The data source methods can then hand these to Observable.defer, and the work starts only at subscription. I write them as small static nested classes that hold the db and their arguments, not inline lambdas. That names each operation, lets me construct and test it on its own, and matches how the review and student use cases are adding named Action1 classes.

Single tag creation is different, because the caller wants the resulting UserTag and not a Void. For that I use an OnSubscribe. It builds ContentValues from the Tag, inserts the row, reads it back by COL_ID, and emits the row converted through buildUserTagFromRowCursor. If moveToFirst finds nothing, nothing is emitted and the stream just completes. The cursor is closed either way before onCompleted. I also pass Schedulers.io() when wrapping the helper, so SqlBrite does its query work there and not on whatever thread subscribes. Callers that observe on the main thread still need to say so themselves, which I need to check in the places that use these.

Tests should pin down several things. Building any of these call objects must not touch the database until it is subscribed. CreateTagCall must emit exactly one UserTag whose fields match the inserted tag, then complete. The destroy calls must leave no rows for the given ids. The multi-tag versions must behave like the existing transactional methods when a list is empty. I also want to confirm that the guest branch in GetUserTags returns what these writes stored.